The album backup data manager can leave backups stuck. When saving fetched records to the local database fails, the manager stays in its loading state, so later attempts to start a backup are blocked indefinitely. Separately, a successful server fetch that returns an empty list crashes while logging the first file ID. Both cases should be handled gracefully.

The `loading` flag gates `startBackup`. Its comment says it stays set until a read succeeds or fails, or a delete completes. In the DB result callback, the `SAVE_FAIL` case only logs "DB saveFail" and breaks, leaving `loading` unchanged. A failed save therefore probably leaves the manager permanently "loading", and every later `startBackup` is refused. I'll clear `loading` in that branch too, matching how the other terminal outcomes release it, and update the field comment to list a failed save. I'm not clearing it on save success. That path presumably continues toward a read, which releases the flag itself, but I should still check that.

In `getBackupFileSuccess`, the debug log calls `fileBases.get(0)` unconditionally. An empty page from the server would throw there before the data is processed. I'll guard the log with an `isEmpty` check rather than returning early, so the empty-list case still flows through clearing and saving as before. Tests should cover two things: an empty list passes through without throwing, and a `SAVE_FAIL` result lets a later `startBackup` proceed.